On the home screen's swipeable record cards, the edit icon on each card has to do something useful. On a meal card, choosing "edit" in its popup should open that meal's food-photo sign-in screen in edit mode, so the user can change what they logged rather than starting a new record. On the weight page, "delete" should ask for confirmation and then actually remove the weight record. Without this the user cannot fix or remove a mistaken entry from the place where they see it. This behaviour needs an automated check so it stays working.

The card pager test class already seeds sign cards and weights, binds a day into the view, and checks what each page shows, such as the foods line containing "、鸡蛋 2". Nothing in it touches the edit icon on a card. So the edit and delete paths behind that icon are unchecked: whether "edit" opens the right screen in edit mode, and whether "delete" on the weight page reaches the database. I want a Robolectric test that drives both paths through the real view and real storage.

For the setup I record one weight at 08:00 through WeightRecordWriter and insert one breakfast card at 07:00 with a single apple, both through the same stores the app uses. Then I refresh SignDataManager and bind the view at noon of that day with the manager's day weight changes. I expect the weight on page 0 and the meal on page 1. I use setCurrentItem without animation so the visible page is known before I tap.

The edit icon opens a PopupWindow, not a view inside the card. So the test taps item_edit_iv, idles the main looper, and reads the content view of the latest popup from the application shadow. A small private helper keeps that step in one place, because both paths need it. On the meal page I tap edit_tv and take the next started activity from the activity shadow. I assert that it targets FoodPicSignActivity and carries the boolean extra "isEditModel" set to true. The component check alone would also pass for a plain new sign-in, so the extra is what shows the editor opens in edit mode.

One edge case is that the view guards against opening a second popup too soon: the guard clears 300 ms after dismissal. If I tap the weight page straight away, the second popup probably never shows and the test fails for the wrong reason. So I advance the looper by 400 ms between the two taps. Delete goes through a confirmation AlertDialog from androidx. I fetch it with ShadowDialog.getLatestDialog, click the positive button and idle. If the view builds the framework dialog class instead, that cast will fail, so I still need to look at how the view creates its dialog.

The final check reads the database directly. After deletion the WeightChart dao from DatabaseHelper must count zero rows. That proves the delete reached the database, not only that the card was hidden. Other tests in this same effort cover the home "all" header and the analysis screen, so this test stays on the pager's popup. If either path is not wired up yet in the view or popup code, that code has to change for this test to pass.